The tax (NDFL) questionnaire needs its legal texts, help content and attached files from the server, but presenters cannot load that dictionary data through the usual interactor layer today. Screens should be able to request it like FAQ or loyalty data, with threading handled.

Today DictionaryInteractor wraps each OnlineDictionaryRepository call, such as getFaq for getQuestionsAnswers, with applySchedulers(schedulers), so presenters get a Single that already runs on the right threads. The legal info for the tax questionnaire has no such path. The repository is getting a getLegalInfo that turns the API observable into a Single with firstOrError. The response type is LegalInfoResponse, which lives in the profile.ndfl entity package. The API service endpoint behind it still needs a look.

I add a getLegalInfo to the interactor that delegates to the repository and applies the same schedulers. Presenters could call the repository directly, but every other dictionary call goes through the interactor, and that is where scheduling lives. There is no caching here, so each call hits the network, just like the FAQ. A test should check that the interactor emits the repository's response and passes its errors through unchanged.